GalreNo has no real way in for a user. It has no entry point that reads the settings and asks which host to open. A session only comes up when code builds a Terminal by hand with its own properties table. Users need to start the program and pick a host and user from a prompt. The connect type and the machine's auto-login should come from settings. The telnet test should open its session the same way users do.

Today the telnet test builds a Terminal on the event thread with an empty Hashtable and a fresh MainWindow. It then calls online("127.0.0.1", 23, "clerk", true) on its own thread. The host, port, user and auto-login flag are all fixed in that call. Nothing in the settings decides that this is telnet or that the machine logs in by itself. So the test exercises a path no user can reach. Now that MainWindow is getting a main, a "New Session..." menu and a connect prompt, the session should start from MainWindow.connect(host, user). Its details should come from AppConfig. I won't keep calling Terminal.online directly, because then the test would skip the settings lookup the user's path now goes through.

The test has to set things up the way main does. It reads the schemes resource and a settings file, sets "connecttype" to "0" for telnet, and registers the machine with addMachine(host, user, null, true) so auto-login is on. Then it calls connect on the event thread. The Terminal and Hashtable imports are no longer used. I still need to check that connect picks port 23 for telnet. The test should still show that option negotiation happens and that the login is sent without any user input.